The text-to-speech wrapper leaks engine instances. Calling shutdown before initialisation has reported success does nothing, and initialising again replaces the existing engine without releasing it. Every engine that is created should be released, whether or not it has become ready.

Today shutdown only calls textToSpeech.shutdown() when ttsIsReady is true. If the caller shuts down while the engine is still initialising, or after initialisation failed, the TextToSpeech instance is never released. The init path has a related problem: it assigns a new TextToSpeech to the field and overwrites any earlier instance without shutting it down. Both cases probably leave the platform engine bound after we have dropped our reference to it.

The fix is to key release on whether an instance exists, not on whether it reported ready. In shutdown I check textToSpeech != null and then clear ttsIsReady. Before creating a new engine in init I shut down any existing one and reset ttsIsReady, so the readiness flag cannot leak across instances. I leave the field reference in place rather than nulling it. Calling shutdown on an already shut-down engine twice still needs a look. The class comment should then say that only speak waits for readiness. A test should show that shutdown before onInit releases the engine, and that a second init releases the first.